The watcher in the reset-password screen that updates the title-bar revise button uses a flag named `judge`. The name says nothing about what the flag means. It should be renamed so the name states the condition: that at least one of the four input fields is empty. Readers should not have to decode it.

Inside `afterTextChanged`, one watcher is shared by the new-password, confirm-password, phone-number and verification-code fields. It rereads all four `ClearEditText` fields through `getView().findViewById` and sets `judge` to true when any of their text lengths is zero. That result decides what happens to `mTvReviseButton` in the title bar. The comment above it already explains this, but the variable name does not. The related fragments are getting the same cleanup: `isEmpty`/`isEmpty2` there become names tied to the phone and code fields, and a misleadingly named boolean is fixed.

I'm renaming the variable to `anyEmpty` because it matches the OR of the four empty checks. A name like `allFilled` would need the condition flipped, which risks a logic slip. This is a purely local rename with no change in behaviour, so only the declaration and the `if` that reads it change. No test needs new expectations, but the existing behaviour should still hold: the button state updates when any one field is cleared.